The player's recording-timer state carries misleading names. The per-second record counter is called a preset or channel, its limit a retry count, and the stream restart a heartbeat. Rename them so that the "RecordState" handling and the timer loop say what they actually do.

In the "RecordState" branch of PlayerEventReceiver, the receiver reads activity.currentPreset. If content is positive and that value is 0, it calls startPreview, which stores content into currentPreset and starts the task-3 loop. If content is 0 and the value is positive, it calls updatePlayState and zeroes the field. The task-3 loop increments the same field once per second and wraps it at retryCount + 1, which task 4 fills from a fetched value, then posts message 1023 with the count. So the field is really elapsed record seconds and retryCount is its wrap limit. The names hide that. I'll rename to recordSeconds and recordSecondsLimit, rename heartbeatRunning to recordTimerRunning, and rename startHeartbeat to startStream, with RecordThread's flag becoming restartStream.

This is a pure rename. The conditions stay exactly as they are, including 0 meaning idle and negative content being ignored. Callers in DeviceSettingTask, RecordThread and the activity must all move together. Any other references to these names still need a look. A test should check that content 2 with seconds 0 starts a preview and that content 0 with seconds 3 updates state and resets to 0.